The parameter names in the note module's UI link provider describe something other than what the values are. The parameter called `moduleCode` holds a user code and is compared against `getUserCode()`. `objectCode` is used as a map key in some methods and as an array of message data in another. `nonValidCode` is really the context data that decides whether the link is enabled. Anyone reading or extending the provider is misled about what each value is. The names should state what each value means. How the provider behaves must not change.

The provider implements four interface methods. `getModuleUILinkItems` builds a single-item `ModuleActionComponentData` array and stores it in `itemsByObject` under the object passed in. `releaseModuleUILinkItems` removes that entry. `moduleUILinkActionPerformed` looks up a user by comparing each `UserInfoData.getUserCode()` against an int named `moduleCode`. If its Object array is non-empty, it casts the first element to `MessageBaseData` to prefill a new note. `updateModuleUILinkItems` does the same user lookup. It then enables the stored component only when the array called `nonValidCode` is non-empty, a user was found, and the low nibble of the access type equals 2.

The names are the whole problem. An int compared against user codes is not a module code. The Object passed to the get, release and update methods works purely as a lookup key into `itemsByObject`, so `foreignKey` says what it is. The Object array in the action and update methods carries the message context that drives the note prefill and the enabled state, so `modContextData` fits. The same name in both places makes clear that it is the same kind of data. `nonValidCode` in particular suggests the opposite of how it is used: a non-empty array is what makes the link valid.

I am limiting this to renaming and not reshaping the lookup. The duplicated user search in two methods could be pulled into a helper, but that is a separate concern, and keeping the change purely nominal keeps review trivial. Java parameter names are not part of the method signature. The overrides still match `ModuleUILinkInterface`, and callers are unaffected. The interface declaration itself may still carry the old names. It probably deserves the same names so that implementers see consistent meaning, and I still need to check it.

The edge cases stay exactly as they were, so I want to be careful that no occurrence is missed. The key used in `put`, `remove` and `get` must remain the same parameter in each method, or the map would silently stop refreshing. The guard `modContextData.length > 0` must still come before the cast of element zero to `MessageBaseData`. The enable expression must keep its three conjuncts in the same order. A leftover reference to an old name would fail compilation, which gives a useful check.

A test should pin down the unchanged behavior. Requesting items for a key and then updating them with an empty context array should leave the component disabled. A non-empty array with a user whose access type masks to 2 should enable it, and a user code that matches no one should disable it. After releasing items for a key, a later update for that key should do nothing. Firing "NewContactLinkNoteAction" with an empty context array should open a note without prefilling it. With a message in slot zero, it should copy the subject, body, attachments and category links.